The activity tests in this suite pass too easily and would not catch real regressions. The splash check never proves the splash stays up for its full time, or that the skip icon lasts its full window. The reward layer check never looks for a native ad inside it. The overlay test only covers a detached overlay, not one buried under other views. Two lifecycle tests drive the activity in ways a real device never does. The hourly permission limit is never tested near the one-hour mark. I want the tests to pin down the real behaviour.

Right now splashOnlyShowsSplashThenSkipIconThenFloatButton checks that the splash is visible right after start, idles 4000 ms, and checks it is gone. It then checks the icon is visible and idles 10000 ms before checking that the icon is gone and the float button shows. That still passes if the splash disappears after 10 ms or the icon after 1 ms. I'll split the waits at the boundaries instead. At 3900 ms the splash must still be visible, and 100 ms later it must be gone. The icon must still be up 9900 ms after that, and gone 100 ms later. That fixes both durations from both sides without changing the totals the old test already relied on.

overlayIsAttachedAgainAfterStop currently removes rootView from the player by hand and expects it back after a restart. The more likely real situation is that Unity adds its own view to the player while we are in the background, so our overlay ends up underneath. I'll cast the parent to UnityPlayer and call addViewToPlayer with a fresh view while stopped. After restart and resume, rootView must be the last child, meaning it is on top again. This checks z-order, not just attachment, and that is what the user actually sees.

Several tests chain restart().start().resume(). As I understand it, Robolectric's restart probably already runs onStart, so the extra start() call would fire onStart twice. Anything counting starts, like the splash-on-return logic, would then be tested against a sequence a device never produces. I'll drop start() from those chains. In the test that calls start(1) a second time, the first activity is still alive. So I'll pause, stop and destroy the old controller first, and only one activity is live when I count KP_SHOW. The assertion that the count stays unchanged is the same, but the setup is now realistic.

The reward layer test only checks that the layer becomes visible and closes on claim. The layer is meant to carry a native ad, so I'll also require "原生广告" inside b_native_1 before clicking claim. That will fail if the native slot is never filled.

For permissionsAreAskedAtMostOnceAnHour, the current test only shows that a second launch right away does not ask again. That does not separate "once an hour" from "once ever". I'll add a small private helper that writes the last-request time into the app's SharedPreferences file named after its package name, under LAST_REQ_PERMISSION_TIME. This is probably the key the activity reads, which still needs a check. Backdating it 59 minutes must still give no request, and 61 minutes must ask again. Those two points bracket the hour without depending on the exact comparison operator. The other test files are being adjusted alongside this one, and these edits should stand on their own.